The my-comments fragment no longer lines up with the APIs it depends on. It calls names on the playback helper, the refresh layout, the config manager and the collection utility that don't match what those classes expose now, so the module fails to build. Sibling fragments such as the liked-comments list are being brought in line at the same time. The fragment should build again and keep its behaviour: comment cards only in MyCommentActivity when config allows, footer follow, and playback cleanup on destroy.

Right now MyCommentFragmentNew calls helper.release2() when it is torn down. It reads the card switch through ConfigDataManager.getAppConfig().isNeedShowCard and passes the nullable binding?.recycler straight into helper.setup. It also calls refresh.setEnableFooterFollowWhenLoadFinished(true) and uses CollectionUtils2.isEmpty<Any?>(data) with an explicit type argument. These appear to be stale spellings. The helper's cleanup is probably just release(), and setup probably takes a non-null RecyclerView. The refresh layout's footer option is probably setEnableFooterFollowWhenNoMoreData. The card flag is probably read through ConfigDataManager.getInstance().isCommentCardEnabled(). The footer rename shows up in the like-comment fragment, PostListFragment and PostDetailFragment, which supports this reading. I'm matching those existing names rather than adding compatibility aliases on the libraries, so the call sites stay consistent across fragments.

For the recycler I'll wrap setup in binding?.recycler?.let, so a missing binding skips setup instead of passing null. That's fine, because with no binding there is nothing to scroll or play. Dropping the explicit type argument on isEmpty should let the compiler infer it from the list. The early return for null or empty data stays, so resetData still never clears the list. I still need to check that isCommentCardEnabled() means the same thing as the old isNeedShowCard flag. Tests should cover a few things: the module compiles; cards appear only inside MyCommentActivity when the config enables them; the footer follows content once there is no more data; and helper.release() runs in the destroy path alongside the EventBus unregister.